The TPMS handler no longer builds against the current shared libraries. Its ToastUtils and PackageAreaKeys imports point at packages that have moved. The update-reminder dialog it shows also calls ConfirmDialog button and style methods that the dialog API has since renamed. The handler needs to compile again and keep showing the same "update TPMS now or later" prompt, using the same strings and the same behaviour, in line with the other callers already moved to the new API.

When the TPMS package needs an update, TpmsHandler builds a ConfirmDialog. It sets the remind_update_title title and a vinscan_download_tip message that includes the area name from PackageAreaKeys. It adds a "later" cancel button and a "now" confirm button, both with a true flag and null listeners, sets dialog type 2, and shows the dialog. The handler imports ToastUtils from framework.utils and PackageAreaKeys from utils.software. Across the project those classes now live in common.utils and utils.area. The ConfirmDialog setters have become setNegativeButton, setPositiveButton and setTitleStyle, so this file no longer compiles.

The fix is a straight rename. I repoint the two imports and map the cancel setter to setNegativeButton, the confirm setter to setPositiveButton, and setDialogType(2) to setTitleStyle(2). This matches the button mapping other callers already use, for example EmissionCheckResultFragment, AlipayFragment and DiagnoseManager. It keeps the same button labels, the same true flags, the null listeners and the same style value 2. I would rather not add a compatibility shim on ConfirmDialog, because the other callers are being moved to the new names anyway. I should still check that setTitleStyle(2) gives the same look that setDialogType(2) gave, and that the old names are not still used elsewhere in the file.

This is a build fix, so the main check is that it compiles. A small test could trigger the update-needed message and confirm that the dialog shows the expected title and message. It should also confirm that the negative button reads "later", the positive button reads "now", and both dismiss the dialog.